CanvasUpdater, the recomposition callback that re-invokes ComponentsKt.CountLabel, declares its fields and casts with unclear short type names such as Z0.P_2, o0.r_2, u.s_2 and a0.q_2, and it calls a0.r_2.G. A reader cannot tell what any of them is. The class should spell out the real Compose and Kotlin types, so that the code can be read and maintained alongside the other callback classes being cleaned up the same way. Its behaviour must not change.

Right now CanvasUpdater implements Function2. It holds the arguments for CountLabel: a color index, a Function1 state, two fields typed Z0.P_2 and o0.r_2, an int of flags, a field typed u.s_2, and the changed and mask ints. In invoke it casts the first argument to a0.q_2, ORs 1 into changed, passes that through a0.r_2.G, and calls CountLabel. How the neighbouring classes are being renamed tells me what these types are. Z0.P_2 is used as TextStyle, o0.r_2 as Modifier, a0.q_2 as Composer, and a0.r_2.G is RecomposeScopeImplKt.updateChangedFlags. The field named layout, typed u.s_2, is an animation Easing. I am keeping the field names as they are, odd ones like paint and layout included, so I only swap the types and add the androidx imports.

The update must keep behaviour identical. The changed field is still never modified, the low bit is still set only on the value handed to updateChangedFlags, and mask still passes through unchanged. CountLabel's signature probably has to declare the same types, and other callers constructing CanvasUpdater need a look. A test can check that invoking the callback reaches CountLabel with every captured argument unchanged, and with changed having bit 0 set after updateChangedFlags.